When the backlog screen's view is recreated, for example after a configuration change or when its fragment is restored from saved state, the two tab fragments (batch and pin) are added to the tab container again. The child fragments then stack or duplicate, and the tab switching hides or shows the wrong copy. The tabs should be created only once and reused when they already exist.

Right now initFragment always begins a transaction on fragmentManager, adds batchFalseFragment and pinFalseFragment to R.id.tab_content with no tag, and hides both. setTabSelection then only hides and shows them. The fragment manager probably restores the children it already holds, so running this again adds a second pair. The fields would then point at the new instances, while the restored ones sit in the container with their own visibility and are never touched. Because the adds carry no tag, I have no handle on the old instances.

I'll give each add a fixed tag, "tab_batch" and "tab_pin". Before adding, I'll look the fragment up with findFragmentByTag. If it exists, I reassign the field to it so setTabSelection acts on the live instance. Otherwise I add and hide it as before. Each tab is checked on its own, so a state where only one exists still works. The commit runs either way, even when the transaction is empty. The instances that the fields start with are probably discarded when found ones replace them, which is harmless. I still need to check whether fragmentManager is the child manager, as the comment now says. A test should recreate the fragment and assert that exactly one instance per tag is in the container and that selecting a tab shows that instance.